In the scene action list, rows whose action has status -1 are drawn in a special way. When the list scrolls and those rows are reused for ordinary actions, the ordinary actions can keep the wrong text colour. Every row should show its own correct colour, whatever the row showed before.

In `convert`, `tvAction` gets its text from `item.actionContext(getContext())`. Then, when `item.getStatus()` is non-null and equals -1, that branch overwrites the text, and it probably changes the text colour too. Nothing puts the colour back for items whose status is not -1. So a recycled holder that once showed a -1 row keeps that colour. This is the usual RecyclerView reuse problem: anything one branch sets, every bind has to reset.

I could reset to a hard-coded colour resource. That would repeat whatever the layout or theme defines, and it would drop any state-based colours. Instead, on the first bind of each view I save the result of `tvAction.getTextColors()` as a view tag under `R.id.tvDeviceAction`. On every bind, I restore the saved `ColorStateList` before the status check. Because the save happens before the -1 branch can run, the saved value is always the colour the view was inflated with. A test should bind a -1 item and then a normal item to the same holder, and check that the text colour matches the inflated default again.